The moving-bird wallpaper misbehaves on real devices. On screens larger than 480×800, touch sparks in the lower or right part of the screen vanish at once. If scaling the background runs out of memory, creating the surface can hang for good. One drawing error stops the animation until the surface is created again. The foreground setting also falls back to a different default than expected. The wallpaper should keep animating, draw sparks across the whole screen, fall back to the unscaled background when scaling cannot succeed, and use the intended foreground default.

Today `decodeSampledBitmapFromResource` decodes the drawable at full size. It then scales the image inside a `while (true)` loop. On `OutOfMemoryError` it sleeps 500 ms and tries again. Interrupts are ignored, so if memory never frees up, the caller, which is surface creation, blocks forever. I will cap the retries at three attempts, still sleeping between them, and after the last failure return `roughBitmap` unscaled. A slightly wrong-sized background is far better than a frozen engine. I am keeping the retry instead of dropping it, because a transient shortage can still clear in that time. The Javadoc has to say the new bound.

`drawPaper` swallows any exception from locking or drawing, and in that case it never posts the next `DRAW_MSG`. The loop then stays dead until `onSurfaceCreated` restarts it. I will post the next frame with `interval` from the catch block as well. I still need to check that the normal path does not post before the point where an exception can be thrown, or one bad frame would post two messages. If every frame throws, the loop keeps retrying at the normal rate, which I accept.

The particle cull in the drawing code removes any particle outside a fixed 480×800 box. On a bigger surface, sparks that are still visible get recycled at once. I will compare against the canvas's own width and height instead, and keep the `i--` so that no element is skipped. The comment needs the same update. Separately, the `fore_ground` fallback in `onSharedPreferenceChanged` is "2". It should be "0", probably to match the preference's declared default, which I will confirm.

The tests should check three things. A 720×1280 surface, touched near (600, 1000), still has its sparks after a few frames. An absurdly large surface finishes `onSurfaceCreated` on its own thread within a bounded wait, instead of hanging. That surface then draws the unscaled background pixels. The test frame bitmap has to be rebuilt for each test so that the surface size can vary.